The connection table's drag-and-drop and click handlers still refer to endpoint and path columns by raw numbers: 3 and 6 for the two item columns, 9 and 10 for their path columns. These numbers are duplicated in several places, while the same file already compares against named column constants such as FROM_COL. That makes the code hard to read. It also means any change to the column layout silently breaks the pairing between an endpoint and its opposite end or its path column. The column references should be consistent and named, and behaviour should stay exactly as it is.

In several handlers the code decides which end was acted on by checking modelCol against FROM_COL. It then assigns literals: altCol becomes 6 or 3, and where a path is involved, pathCol becomes 9 or 10. The same pattern appears in the click handler and in three drop/update paths. The named constants exist for the comparison but not for the assignments, so the two halves can drift apart. Nothing ties 6 to "the To column" except a comment.

I'll replace the literals with FROM_COL, TO_COL, FROMPATH_COL and TOPATH_COL. This requires FROM_COL to equal 3, TO_COL to equal 6, FROMPATH_COL to equal 9 and TOPATH_COL to equal 10. I need to confirm those values, or add constants with those values, before touching anything. Otherwise the refactor changes behaviour. An alternative would be a small helper that returns the opposite column. That adds indirection for a two-way branch, so plain constants are clearer. The comments around these branches still speak of "column 3", "column 6" and so on, so they probably deserve a look too.

The same raw indices are used outside this class as well. The panel that removes selected rows, and the connection manager's duplicate check and port-drop logic, also use 2, 3, 6, 7 and 18. Those callers should switch to ConnectionTable.FROM_COL, TO_COL, CONTYPE_COL, INTERFACE_COL and DETAILS_COL. That means the constants must be accessible from those classes. A test should check that the constants keep these index values. It should also check that a drop on either endpoint column still reads the opposite endpoint and writes the correct path column.